The helper getURLProtocol in the portlet external context names its parameter "request" and its local array "reqArray". The value it receives is a URL string, not a request, so the names mislead readers. The names should say what the method works on, with behaviour unchanged.

Right now getURLProtocol(String request) turns its argument into a char array called reqArray. It walks that array and collects letters. At the first ':' it returns what it has collected. At any character that is not a letter it returns null, and if no colon appears at all it also returns null. The logic is fine. Only the names are wrong. The input is a URL whose scheme we want, and calling it "request" makes it look like a servlet or portlet request object, which is confusing in a class that also handles real requests.

I'll rename the parameter to url and the array to urlChars, and leave every branch and the return values as they are. Any other rewrite, such as indexOf(':') or a regex, risks changing edge cases like an empty string returning null or a leading colon returning "". Callers pass the argument by position, so they need no changes. A test should check that "http://x" gives "http", "1a:" gives null, and "abc" gives null, both before and after the rename.